The overdue check-in notification during a safe walk can only be tapped to open the app. Someone who is fine but needs longer has to unlock the phone, find the walk screen and press "More time" there. They should be able to ask for more time straight from the notification, with the same result as the in-app button.

Today NotificationWalkNotifier builds a high-priority notification on the safety alerts channel. Its content intent opens the app and it auto-cancels. It is posted inside a runCatching, so a missing notification permission fails quietly. It has no actions. I want to add a "More time" action. It should send a broadcast to a receiver, CheckInActionReceiver, that performs the check-in without bringing up any UI. The receiver needs to know which journey it is checking in for, so I read the current journey from the app container's safeWalk state and put its id in as an extra. If no journey is active, the notification is posted without the action rather than with a broken one.

To attach the action conditionally, I keep the builder around and call build() only when posting. The PendingIntent is immutable and uses FLAG_UPDATE_CURRENT with NOTIFICATION_ID as the request code, so a later alert replaces the extras rather than reusing a stale journey id. The notifier casts its application context to CalvaRaApp. Test setups that use a different Application class would then need a look.

The receiver and its manifest entry are still to be written. clear() must still remove the notification once the check-in succeeds. The screen test should fire the action's intent, wait for exactly one server check-in and for the notification to disappear, then press the on-screen button and see a second check-in.